The cache cleanup job still calls buildProgress, clearAllCaches and clearTempDirs as static helpers on StorageManager, passing the manager in as an argument. StorageManager's helpers are being moved onto the instance and other callers are moving with them, so this job needs to call them on the manager it already holds. It should keep reporting the same progress steps in the same order.

Today CacheCleanupJob runs two steps. Step 0 reports 15%, clears the caches and reports 100%. Step 1 reports 30%, clears the temp directories and reports 100%. Every call goes through StorageManager statics, and the clear calls take the manager as a parameter. Other callers such as CacheCleanupOperation and FilmsLoadTask3 now call buildProgress, clearAllCaches, clearTempDirs and deleteRecursively on a StorageManager instance. Once the statics go away, this job probably stops compiling unless it moves too.

The fix is simple: call manager.buildProgress with the same arguments, and call manager.clearAllCaches() and manager.clearTempDirs() with no arguments. I'm keeping the positional arguments, the step indices and the percentages exactly as they are. A static shim on StorageManager could keep old callers working, but the sibling files move to instance calls, so I follow them and don't keep two paths. I still need to check that no other static callers are left in the files I haven't opened. A test should pin down the four progress events in order, (0,15), (0,100), (1,30), (1,100), with cache clearing between the first two and temp cleanup between the last two.